The font code still depends on older string and character-mapping helpers that are being consolidated elsewhere in the project. Type1 font handling should work against the current utility classes with identical behaviour: family names with " bold" or " italic" still reduce to the base name, and characters above 255 still measure through their Windows-1252 byte code.

Today the `Type1Font` constructor strips " bold" and then " italic" from the font name with nested `StringUtils.replace` calls. When measuring text, a character above 255 that has a width table is mapped with `CharMapping.getIndex`. The result becomes the lookup code only if it falls within 0 to 255; otherwise the code stays 0. Both helpers are moving, so I am pointing these calls at `TextUtil.replaceAll` and `ColorUtil.toCp1252Byte`. The latter name is unclear for a code-page mapping, but that is where the function sits now. A thin local wrapper would only preserve the old names and add indirection.

Two things need checking. `replaceAll` must treat its pattern literally rather than as a regex. `toCp1252Byte` must return something outside 0 to 255 for unmappable characters, so the fallback to code 0 still applies. The subsetter's reader calls change from `readUShort` to `readUnsignedShort` for the same reason, and other callers probably need the same sweep. Tests should confirm that a styled name reduces to its base name and that a Windows-1252 character such as the euro sign measures with its table width. The new FontCache tests cover TrueType widths, kerning and subsetting.